In the time-selection screen for a chart, the ganzhi pickers are wrong when the day's ganzhi code is 0 (甲子), and picking a ganzhi day can leave the day list built for the wrong month. Both pickers should stay in step with the chosen date.

Where the screen fills its ganzhi pickers, it reduces the day ganzhi to a code and passes it to fillDayGanZhi. 甲子 comes out as 0, and fillDayGanZhi probably treats 0 as "the first day", not as 甲子. So a 甲子 day shows the wrong ganzhi. Mapping 0 to 60 before the call keeps the cycle's meaning intact and leaves fillDayGanZhi and its other callers alone. That seems better than changing how fillDayGanZhi reads 0, because the other callers may depend on that.

In the reverse direction, after the date is shifted by dayGZ (with one extra day when the hour is 23 or later), the code sets the year, month and day indexes. It never rebuilds the day list for the new month, so a move into a longer or shorter month could pick an index that doesn't exist or one that is stale. Calling fillDays(year, month) before setting the indexes fixes this. Tests should cover a 甲子 date and a ganzhi pick that crosses a month boundary.